The furniture symbol classes, such as the counter, still use misleading names. The outer dimensions are called "margins", the bottom offset is called `getOffset`, and the drawing helpers have names like "set side points", "commit symbol" and "set empty symbol" that don't say what they build. This makes the counter's layout, hit-box and symbol code hard to read and easy to get wrong. I want these shapes to use clear, consistent names for dimensions, extents and symbol-building steps, matching the sofa and armchair. Rendering, hit-testing and the drawn symbol must stay exactly the same.

Right now `Counter` reads its size through `marginX`/`marginY` and `getMarginX()`/`getMarginY()`. It overrides `getOffset()` to return 60. It fills the hit box from `getTop()`/`getBottom()` and builds its symbol with `drawQuad`, `commitSymbol`, `setSidePoints`, `addShapeSide` and `setEmptySymbol`. None of these says what the value or step means. `marginX` is really the outer width along the counter, and `marginY` is the outer depth that feeds `setSpanZ`. `getOffset` is really the bottom height. The extents are maximum and minimum, not top and bottom. `setSidePoints` positions an anchor. The other calls add a corner ring, close a section, add a cap and add a plain segment.

The shape base and `Component` are moving to descriptive names. `Component` already gains an `anchorAt` builder that delegates to `setSidePoints`, and `Anchor` gains `getPosition()` as an alias of `computePoint()`. `Sofa` and `Armchair2` switch to `getOuterWidth`/`getOuterDepth`, `width`, `computeBottom`, `addCornerRing`, `closeSection`, `anchorAt` and `addCap`. `Counter` has to follow so the whole family reads the same way. Where `computeBottom` replaces an overridden `getOffset`, the `@Override` means the base declaration must be renamed too. Otherwise this class stops compiling.

I'm doing a straight rename rather than adding wrappers inside `Counter` or keeping the old names beside the new ones. Local wrappers would leave two vocabularies in the shape classes, and those classes should read as one. The delegating builders in `Component` already keep the old builder reachable for any caller not yet moved. This class gains nothing from keeping the old spelling.

The main thing to get right is that each rename maps one-to-one, so behaviour doesn't drift. `Armchair2` changes `marginX - 20` to `width - 20`, so `width` takes the place of `marginX`. That means `isCompact()` becomes `width < height * 1.5`, and I'm assuming `height` is the renamed `marginY`. I still need to confirm that in the base shape, because swapping the two would flip which counters count as compact. `getOuterWidth()` must return what `getMarginX()` returned, and `getOuterDepth()` what `getMarginY()` returned, since they drive the panel spans and the Z depth. `getMaxExtent()` and `getMinExtent()` must be the old top and bottom in that order. Every `anchorAt` call keeps its six arguments in the same order, including the 0.5 scale for the far corners of non-compact counters, the ±3.5 hit-box inset and the ±4 cushion inset. The divider loop still runs `i` from 1 to 6 at `i / 7.0`, skipping the edges.

Other subclasses of the shape base that override `getOffset` or use the margin fields need the same treatment, and I'll have to check them all. The `Stairs` change to the interface and imports comes from the same sweep, and it is worth a look to make sure nothing there depends on the old names.

A test should pin behaviour, not names. `isCompact` should flip exactly at width equal to 1.5 times height, with strict less-than. The panel span should follow the documented figures at outer width 100: 92 when compact and 42 otherwise. `computeBottom()` should return 60. `isHitBy` should always return true and set the box to the min/max extents plus the four inset corners. The corners should stop halfway along the length for non-compact counters. The symbol from `rebuild()` should match a snapshot taken before the rename: two rings, the cushion, the cap, and six dividers in the non-compact case.